When the app starts and the server has a newer version, the upgrade prompt opens on the launch screen. That screen closes as soon as the home screen shows, and the prompt closes with it, so the user never sees it. The prompt should stay up after startup, over the home screen. The upgrade tests did not catch this because they imitate the version check on one bare activity. They should drive the real app start and confirm that the prompt a 2.9.0 install gets for 3.0.0 ends up showing over the home screen.

The upgrade tests start a `StubServer` themselves and set the `workservice.server` property. A `check("2.9.0")` helper does what `SfApplication` and `BaseActivity.onResume` do on a single activity. The download test also has to register a `FileProvider` `ProviderInfo` by hand, because that harness runs without the app's manifest. None of this goes through the real startup sequence. When `UpgradeManager` sees its `dialogActivity` destroyed, it dismisses the dialog and calls `close()`. In the real app the launcher finishes once home is shown, so the prompt is lost, and a single-activity test can never show that.

The fix belongs in `UpgradeManager`'s destroy handling. After dismissing and closing, if some other activity is currently resumed, it should call `checkUpdate(true)` so the prompt is shown again on that screen. A few edge cases matter. If nothing is resumed, or the resumed reference is the activity being destroyed, it must not re-check. It only acts when the destroyed activity is the dialog's own. I prefer re-running the check over trying to move an existing dialog to another window, because a dialog is tied to its context, and the check path already knows how to build the prompt for a given screen. Whether `checkUpdate(true)` reuses the response cached in `UpgradeCache` or asks the server again still needs a look.

For the test to show any of this, the app harness has to behave like Android. Robolectric does not destroy a finished activity on its own. So `AppRunner.open` needs to keep the previous controller and, once the next screen is set up, pause, stop and destroy the previous one if it is finishing. It also needs a `close()` that tears down the current screen. `UpgradeManager` is a singleton that outlives each test, so `tearDown` must call `runner.close()` to avoid leaking dialog state into the next test. The tests then use `AppRunner.startServer()` in place of their own server and property setup. The download test can drop the hand-registered provider, probably because the launched app brings its declared one.

The startup test should launch through the runner and keep the home activity it returns. It should then check that the latest dialog is showing and that its base context is that home activity, not the launcher. It should also check that the title reads "发现新版本 3.0.0" and that the cancel button is visible. The download test should start the same way and still find a 65536-byte apk in the cache, with the installer started.